When a column declared inside a GROUP in CREATE TABLE has its own IF condition, that condition is lost. The column's stored EXISTENCE is only the expression derived from the group. The column's own condition should be kept and combined with any group-derived condition, so conditional fields inside repeating groups are read correctly.

In DatabaseObjectFactory, each group member is expanded into a new column, for example TAG002 from "TAG:T:". That new column gets its existence expression from buildColumnExpression, built from the tablespace, the field path, the index and the columns expanded so far. The declared column's getExistenceExpression() is never looked at. Whatever buildColumnExpression returns replaces the user's IF clause, and if it returns nothing the column ends up with no condition at all.

I keep the computed expression and join the column's own condition to it. If the computed part is null, the IF text stands alone. Otherwise the result is "computed AND (own)". The parentheses matter, because the user's condition may contain OR. The test creates a group column with IF FLAG = 'A' and checks that SYSUBS.SYSCOLUMNS stores exactly "FLAG = 'A'" as the EXISTENCE of TAG002. That pins the no-computed-part path. It probably also means buildColumnExpression returns null for that element, which I should confirm.